Full-screen native ad dialogs still show the status and navigation bars over the ad. The ad window should hide the system bars, and a swipe should bring them back only briefly. The SDK's window helpers, reached through `f_2`, need to offer this so the dialogs can use it.

Today `f_2` only offers `t`, which builds the charset entry for a content type, so there is nothing to hide the system bars on an ad's window. `NativeAdDialog` goes into full screen inside a try block that logs "Set fullscreen failed", and that call site probably needs a helper under this name. I'll accept a nullable `Window` and return early on null, the same guard `JsonSizeUtils.configureWindow` uses. Then I'll go through `WindowCompat.getInsetsController` and hide `WindowInsetsCompat.Type.systemBars()` with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The compat controller covers old and new API levels in one path, so I avoid both the deprecated visibility flags and the API-30-only platform controller.

The caller still needs checking. The dialog's insets listener pads its content with the insets from `getInsets(647)`, an unclear mask, and then consumes them. With the bars hidden those insets may change, so the padding should be checked. A test should pin down two things: a null window is a silent no-op, and for a real window the bars are hidden with swipe-transient behavior.